Several screens and the application class read AdPrefs.nativeAd into a local variable that nothing uses, and each of them imports the Google NativeAd type only for that. Clear out this dead read so the code shows what the native-ad handling actually relies on.

In LanguageActivity.onCreate, right after setContentView, the code assigns AdPrefs.nativeAd to a local NativeAd variable. Nothing reads that variable later. The import of com.google.android.gms.ads.nativead.NativeAd exists only to support it. The same unused assignment appears in BaseApplication, SplashConfigListener, Main2Activity, and in the onResume methods of a number of other activities. Since it reads a static field and discards the value, it probably has no effect. Still, anyone reading it could assume the screen keeps a native ad alive or depends on one.

I am deleting the local variable and its import in every affected file rather than changing them to use the ad. None of these screens seems to need the value. The YandexMetrica reporting and the first-run preferences code after it stay as they are. I should still check whether AdPrefs.nativeAd is referenced anywhere else before deciding whether the field should stay. A build with no unused-import warnings, plus unchanged screen behaviour, is enough to verify the change.